The local cart count goes wrong when a wine's quantity changes. Raising the quantity by more than one adds only one to the count, and lowering it can push the count below zero. The count should move by the actual difference and never go negative.

In emit, the collector starts from the entity's cart_count, or zero if the entity is missing. When product.qty is above quantity and count is positive, it subtracts the difference. That can go negative: with a count of 1 and a drop from 3 to 1, the result is -1. When product.qty is below quantity, it only increments, so going from 1 to 4 adds one, not three. Both cases feed the navigation check that follows. That check compares the fetched count against this local count, so a wrong local value can wrongly allow or block navigation.

My fix is to make the increase symmetric with the decrease by adding quantity minus product.qty, and to clamp the decrease at zero with coerceAtLeast. I am keeping the existing count > 0 guard on the lower branch. Tests should pin down several cases: a multi-step raise, a lowered quantity that would underflow, an unchanged quantity, and a null entity.